ReverseMatchSubFragment receives its match type and two callbacks only through constructor parameters. When the system tears the app down and restores it, fragments are re-created through a no-argument constructor. This fragment has none, so restoration crashes. The fragment needs to survive re-creation by the system. Its match type should be kept across restore, and the pages the user actually sees should keep working with the match-click and count callbacks.

Today the fragment takes mMatchType, onMatchItemClick and onCountSet as primary-constructor properties. The FragmentManager re-instantiates fragments reflectively with a no-arg constructor after process death or a configuration change. Here that instantiation fails, which is the crash. I'll make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing call sites don't change. The match type is an Int, so it can go into the arguments bundle under "arg_match_type". mMatchType then becomes a getter that reads from requireArguments(), which means a restored instance gets it back.

The callbacks are lambdas and can't be put in a Bundle. I'll hold them as vars that default to no-ops, and the secondary constructor overwrites them. A restored page therefore has no-op callbacks. I believe ReverseMatchFragment's pager saves no state and creates fresh pages, so the restored instance is never displayed. I still need to confirm that in the pager adapter. I'll write that assumption in a comment.

A test should recreate the activity, or restore the fragment from state, and check there is no crash. It should also check that a fragment built through the secondary constructor reports the right match type, and that clicks and counts still reach the parent on newly created pages.